On the promotions screen, offer cells are built in a loop, and several cells can end up with the same id because the id is taken from the clock. Duplicate ids in one build can break or mix up the list. Each promotion cell needs a distinct id.

Right now the loop over `offers` builds a `PromotionItemCellBindingModel_` per offer and sets its id with `System.currentTimeMillis()`. The loop body only parses and formats two dates before building each cell, so several offers easily get processed within one millisecond and receive identical ids. Epoxy-style controllers probably rely on ids being unique within a build, so duplicates are a real bug and not just a cosmetic one. Even when the ids do differ, they change on every rebuild, which probably defeats diffing.

The simplest fix is a `long` counter that starts at zero before the loop and is incremented as each cell's id is set. That makes ids unique and stable across rebuilds for the same list order. An offer id would be nicer if `Offer` has a unique one, but that still needs a look. I should also check whether other models in this build use small numeric ids that could now collide. A test should build a list of several offers and assert that all cell ids are distinct.